The message-sending helpers in ChatUilt are hard to read because of their parameter and local names. The conversation argument of setMsgCustom and setMsgTxt is called `Tim`, which looks like a type name. The error callbacks pass a bare `i` and `s` where they mean an error code and a description. The SAYHI branch uses a capitalised local `Dto`. Please give these clear, conventional names so the send and error paths are easier to follow. Behaviour, public method signatures (apart from parameter names) and callback order must stay exactly as they are.

Today setMsgCustom and setMsgTxt both take a TIMConversation named `Tim`. Each builds a TIMMessage, calls onImMsgClick.onSender if a listener is present, then calls `Tim.sendMessage` with an anonymous TIMValueCallBack. Its onError(int i, String s) forwards to isCode(context, msg, i, s, onImMsgClick), and isCode in turn calls onImMsgClick.onError(msg, i, s) when the listener is non-null. The logic is fine. The names are the problem. `Tim` is capitalised like a class and reads like the SDK rather than one conversation. `i` and `s` hide that they are the SDK's error code and its description.

I'm going to rename rather than restructure. The parameter becomes `conversation`. The callback and isCode arguments become `code` and `desc`. In the status dispatch, the SAYHI branch declares `EventDto Dto`, while the branch just above it uses `eventDto`. I'll rename it to `eventDto` to match, which is fine in Java because each else-if block has its own scope. It still sets EventDto.Chat_SAYHI and the same message, and still posts through EventBus.getDefault().

I'm deliberately not touching anything else. That includes the null checks around onImMsgClick, the ordering where onSender fires before sendMessage, the getBytes charset note, the empty SYSTEM/DYNAMIC/BALANCE branch, and the class name itself. Renaming the class or merging the two send methods would spread into callers and turn a readability cleanup into a behavioural one. Parameter names in Java are not part of the call-site contract, so callers of setMsgCustom, setMsgTxt and isCode need no edits. isCode is public, though, so I still want to search the project for other callers to confirm nothing depends on anything beyond its positional arguments.

The anonymous callbacks capture `context`, `msg` and `onImMsgClick` from the enclosing method. Those names are unchanged, so the captures stay effectively final. I need to make sure `code` and `desc` don't shadow any field or local in scope inside the callback. The onSuccess bodies aren't affected.

No behavioural test is really needed, since compiled behaviour is identical. If there is coverage, it should confirm three things. A failed send still reaches OnImMsgClick.onError with the same message, code and description, in that order. onSender is still called before the send. A SAYHI status still posts an EventDto carrying Chat_SAYHI and the original message.